When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the bottom navigation always jumps back to the home tab, even if the user had another tab open. The tab the user had selected should come back after recreation, with its fragment showing.

Today, when a saved state exists, the activity recovers the existing fragments such as widgetFragment and myFragment from the fragment manager. The bottom navigation setup then checks R.id.home_rg_home unconditionally and runs a transaction that shows the home fragment. The class already tracks a selectedItemId, probably set by navigationListener, but it is never written to or read from the instance state. So after any recreation the selection falls back to home. I plan to put selectedItemId into outState next to the fragment references, and read it back in the same savedInstanceState branch that assigns savedState.

During navigation setup, if savedState is non-null and the restored id is not 0, I call setSelectedItemId and return before the home transaction. I rely on this firing navigationListener, so the existing listener code shows the right recovered fragment rather than my adding it twice. I still need to confirm that the listener runs when the restored id equals the item already checked, and that it only shows fragments that already exist. The 0 check covers the default from getInt when no id was saved. A test should rotate while on a non-home tab and check that the same tab is selected and its fragment is the only one visible.